Importing a dataset file can fail with the generic A0087E.UNEXPECTED_ERROR on runtimes whose XML parser does not recognise the vendor-specific feature names the import sets before parsing. The error handling around the parse is also broader than it needs to be. The dataset XML should parse with the platform's default JAXP parser, and only real parse or read failures should be reported as the import error.

Right now the import loop in ImportDataset opens the file's content stream and builds a DocumentBuilderFactory. It then calls setFeature with several feature URIs and turns off entity reference expansion before parsing. One of those URIs is under the Apache namespace. JAXP's setFeature throws ParserConfigurationException when a parser does not support a feature, so on a runtime with a different default implementation the import probably stops before reading a single element. The catch makes this worse: it rethrows RuntimeException and wraps every other Exception as A0087E.UNEXPECTED_ERROR, so the feature failure looks the same as a broken file. I plan to go back to a plain DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). I also want to replace the catch-all with a multi-catch of IOException, ParserConfigurationException and SAXException, which needs those three imports. Unchecked exceptions then pass through without the rethrow block, and the wrapping code stays the same.

I don't want to hide one effect of this. Without those settings, any DOCTYPE or entity declarations in a dataset file are handled by the parser's own defaults, not by explicit choices in this code. That is worth raising for review and may need its own follow-up, rather than being treated as settled. Tests should cover a well-formed dataset that imports and updates the count, a malformed file that surfaces as A0087E with the SAXException as the cause, and a RuntimeException from inside the loop that propagates unwrapped.